The restart-scope registration in AppCrossFade and AppResultCrossFade, and in similar composables elsewhere, is syntactically broken. The lambda passed to updateScope has a misplaced closing parenthesis, so the file doesn't compile. The calls need to be well-formed so the module builds again and recomposition restarts work.

Right now, after composer.endRestartGroup(), both functions call scope.updateScope( with a parenthesis opening before the lambda brace. There is also a stray ) right after the arrow in the parameter list. The lambda body then continues on the following lines, so the parenthesis closes before the lambda brace does and the parameter list is malformed. The intent is clear from the body: re-invoke the same composable with restartComposer and changed or 1, which forces the body to run on replay.

The smallest fix is trailing-lambda syntax: updateScope { restartComposer: Composer, _: Int -> … }. That drops both stray parentheses without touching the body. Other files have the same breakage. OptionRow and BankAccountUi use the same lambda form. In PaymentMethodComposables, the ListRestartLambda constructor call has its closing parenthesis in the wrong place, so there it needs to close after its last argument. A compile of the module is the real check. A recomposition test could then confirm that the restart re-invokes the function with bit 0 set.